In the search result list and the grid list, a card with more images than its dot row has children gets a dots array with empty slots past the last dot. The array length should match the number of dots actually shown, so nothing that walks it meets an empty entry.

Right now `dots` is sized to `currentImages.size()`. The fill loop stops at whichever is smaller: the image count or `holder.dotsLayout.getChildCount()`. So with more images than dot children, the tail of the array stays null. `onPageSelected` avoids those nulls only because it repeats the same double bound. Any other use of `dots.length` would probably trip over them. The real fault is that the array claims more dots than exist. I want to size it at `Math.min(currentImages.size(), holder.dotsLayout.getChildCount())`. Then both loops can run to `dots.length` alone, and the bound lives in one place instead of being re-guarded at every loop.

Fewer images than dots still gives a short array. No images gives an empty one. The hiding loop still calls `getChildAt(j)` for j below 4, so the layout must keep at least four children. That is unchanged. `SingleGridAdapter2` builds its dots the same way and needs the same fix. A test should bind an item with more images than dot children, then check three things: `dots` has no null entries, its length equals the child count, and swiping past the last dot leaves the dots as they are.